The repository info screen shows the description, star count, default branch, topics and language breakdown, but not how large the repository is. Users want the repository size shown alongside the other metadata, in a readable KiB-style unit.

The info section of the repository screen binds the description, stars, default branch, topic chips and language statistics from the repository model. The API already reports a size, which is probably in kilobytes, but the view ignores it. I'll add a size field to the meta block and format it through a plural-free string resource that takes a number of KiB. That keeps the unit wording translatable. Doing it with a resource is better than concatenating "KiB" in code.

Edge cases: a size of zero or a missing value should still render sensibly. Very large repositories might read better in MiB, but for now the unit follows the resource. The test server's fixture repo probably needs a size value seeded. RepositoryTest should assert that the meta size text equals the formatted resource for 1 KiB, so the test pins both the binding and the format.